ApiRequest is hard to construct cleanly. Its real constructor is private, so callers inside the networking package must go through a public overload that takes an extra byte argument. That argument does nothing; it only exists so the two signatures differ. Every call site has to pass a meaningless value, and the overload's @NonNull on the response type conflicts with the parser, which allows a null type. Request handling in this package is also being consolidated into RequestManager. Package code should build an ApiRequest with just its real arguments, and the parsing code should be easier to read.

ApiRequest has two constructors. The private one takes params, url, responseType, the listener and the error listener. The public one takes the same arguments plus a byte marker, which it ignores, and forwards to the private one. The class is declared `final class ApiRequest<T>` with no public modifier, so the public constructor does not reach beyond the package anyway. The overload only adds noise and forces callers to pass a dummy byte. Its @NonNull on responseType also contradicts parseNetworkResponse, which checks `responseType != null` and skips building a data response when it is null.

I will make the five-argument constructor package-private and delete the marker overload. Keeping the overload public and inlining the body would also work, but it keeps the meaningless parameter. A package-private constructor matches the class's own visibility, which is all the callers need. Every caller that passes the marker has to drop it; RequestManager and probably other classes in the package need a look. If nothing else uses the NonNull import afterwards, it can go.

While I am in the parser, I will rename `s` to `status` and both `tmp` locals to `dataObject` and `dataArray`. Behaviour must not change. A plain Class still reads "d" as an object and any other Type as an array. A missing or mismatched "d" still leaves data null and the response still succeeds. Missing "n", "errMsg" or "s" still yield "" or 0. A test should cover each of these: an object payload with a Class type, an array payload with a parameterized list type, a wrong-kind or absent "d" giving null data, and absent keys giving the defaults. It should also confirm that a null responseType is still accepted by the constructor.